The screen that lists every item of a single filter group, opened from "show all" in the filters screen, no longer fits the back-handling contract used around it. The filters screen and the filters activity now speak only the shared BackHandler contract, but this fragment still demands the older show-all listener and its back callback. So it can fail on attach when nested under the filters screen, and the activity cannot reach its handler. It should attach cleanly, and both its close icon and the system back button should go through the same handler.

In onAttach, BackHandlerFragment takes its listener from the parent fragment when it is nested, otherwise from the host context. It casts that object to ShowAllFiltersListener and throws a RuntimeException naming that type if the cast fails. The right icon in the app bar calls listener?.onBack(). FiltersFragment now implements BackHandler and adds this fragment with BackHandlerFragment.newInstance from onShowAllClicked. FiltersActivity reads fragment.listener and calls handleBackPressed() on it. Unless FiltersFragment also happens to implement the old listener, attaching would throw, and the activity's call would not compile against the old listener type.

I could keep ShowAllFiltersListener and make FiltersFragment implement it too. That would leave two interfaces describing the same "go back" action, with both hosts kept in sync by hand. Instead I'll type the listener as BackHandler and have the icon call handleBackPressed(). I keep the fail-fast throw and its parent-versus-context branching, and only the type name in the messages changes. The listener keeps its private setter. The activity only reads it, and a non-null handler consumes back there, otherwise the child back stack pops. I also move the base class to BackHandlerFragmentBase and take setInvisible from app.navigation, matching the package the other navigation helpers now use. Other users of ShowAllFiltersListener or BaseFragment still need checking.

A test should attach the fragment under a BackHandler parent and confirm it works. It should also attach it under a parent that is not a BackHandler and confirm the exception message names BackHandler, and do the same for the context path. Tapping the right icon should call handleBackPressed exactly once. Pressing back in the activity with this fragment on top should go to the handler and not pop the stack.